In the schedule form screen, the click handlers for the weekly-day picker and the monthly-day picker each build their option list in a local variable named `tmps`. The name says nothing about what the list holds, so a reader has to scan the loop or the added entries to tell a weekday list from a day-of-month list. Please give these locals names that say what they contain. The change is for readability only: the options shown, their stored values and the picker behaviour must stay exactly as they are.

Two `onItemViewClick` handlers in `ScheduleFormActivity` build a `List<Pair<String, String>>` and pass it to `FormHelper.showOptionPick` along with the current item's display and value. The first fills the list with seven weekday pairs, 周一 through 周六 mapped to "1" through "6" and 周天 mapped to "7", with a comment noting that Sunday is stored as "7". The second loops `i` from 1 to 31 inclusive and adds labels like "i日" with the value `String.valueOf(i)`. Both lists are called `tmps`, which is vague and makes the two handlers look interchangeable.

The fix is to rename the locals: `weekdays` for the first and `monthDays` for the second. Each variable lives only inside its own method, so every use has to change together within that method: the declaration, each `add` call, and the argument to `showOptionPick`. Nothing outside the methods refers to them. I'm choosing not to pull the lists into shared constants or a helper. That would change the structure when the task only asks for clarity, and the month list is generated by a loop anyway.

The edge cases are about keeping behaviour the same. The weekday order and the "7" value for Sunday must not move, and the loop bounds must stay at 1 to 31 inclusive. The listeners that handle the selection are not touched. No test needs to change, since behaviour is identical; compiling is the real check. If picker tests already exist, they should still confirm that the weekday picker offers seven options ending with "7" and that the month picker offers 31.